The generated Epoxy model for the media-downloading row is hard to read and maintain. Its parameters and locals carry meaningless names (i, z, obj, textView2, mediaItemUiState2, a StringBuilder called c). It uses bare numbers for visibility and layout sizes. Its comments point to methods by single letters such as "f" and "e". Reviewers cannot tell at a glance what a value means or which bind path a comment refers to. I want this model, and its sibling row models, to read like hand-written code with descriptive names, while every bit of runtime behaviour stays exactly as it is.

Right now the model works but reads poorly. handlePostBind takes the view as obj and the position as i, then casts obj to MediaDownloadingActionItemView even though the parameter already has that type. It keeps a flag named z for whether the "3/5" count shows, and sets visibility with the literals 0 and 8. buildView passes -1 and -2 to MarginLayoutParams and needs a comment to explain them. The builder setters take i, z, mediaItemUiState2, or a listener named onLongClickListener that is really the cancel listener. getSpanSize calls its arguments i, i2 and i3. The javadoc on applyProperties says "f and the fallback in e use it", which tells a reader nothing.

All of this is naming, so I plan to rename and replace constants without touching any logic. The parameters get the names of the fields they feed: progress, paused, totalItemCount, downloadedItemCount, pauseButtonClickListener and cancelButtonClickListener. getSpanSize gets totalSpanCount, position and itemCount. The id and the pre-bind view parameter get clear names too. The locals in the diffing bind and in equals and hashCode take the field names, and the builder in toString becomes builder. I drop the redundant cast in handlePostBind and use the typed parameter directly. The visibility call uses View.VISIBLE and View.GONE. The layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment only needs to say full width with height fitted to content. The applyProperties javadoc names bind(Object) and bind(Object, EpoxyModel) instead of letters.

I could leave the cryptic names and add more comments. But the comments in this file already exist mostly to decode the names, and that only piles up text that can drift from the code. Renaming lets the code explain itself, and the comments can go back to stating intent, such as when the count is hidden or what the diff treats as a change.

A few spots need care. Shadowing is one: a setter parameter with the same name as its field must assign through this., which every setter already does. The locals in the diffing bind and in equals now shadow fields, but they are read right after being set from this, so nothing changes. The cancel and pause listener checks in the diffing bind compare only null against non-null, and I leave those expressions exactly as they are. The mediaItemUiState setter still throws IllegalArgumentException on null before it sets bit 4. The toString field labels stay byte-for-byte the same. View and ViewGroup are probably imported already, since buildView takes a ViewGroup and returns a View, but I should confirm the View import resolves for the visibility constants.

The sibling models need the same treatment so the set stays consistent. FetchingMediaInfoItemModel, MediaInfoItemViewModel and DownloadedActionItemViewModel have the same redundant handlePostBind casts, the same -1 and -2 layout params, and single-letter parameters. Their comments also refer to methods as "c", "e" or "f", which should become addTo or describe the bind methods. One of them uses an AppCompatTextView cast that can go once the typed binding is used directly, along with its import.

Since nothing is meant to change behaviour, a test should pin down the current outputs. With totalItemCount of 1 or less the count view is GONE, and with 5 total and 3 done it is visible and reads "3/5". A non-paused row at progress 42 shows "Downloading: 42%". getSpanSize returns its first argument. buildView produces match-parent width and wrap-content height. Passing null to mediaItemUiState throws, and equals and hashCode agree when only the listener identity differs. Those checks should hold before and after the renames.